The settings screen's body leans on a tap handler from the live-TV player code to clear text-field focus. Its pointer input is keyed on nothing, so a new focus manager would leave it holding the old one. Logout is wired as a plain method reference, which probably no longer fits the view model's logout. Tapping empty space should reliably drop focus, and signing out of the TV provider should work. The settings screen should not depend on the player package.

Right now `SettingsScreenLambda.invoke` builds a `TapGestureHandler(focusManager, 1)` inside `remember(focusManager)`. It passes that to `pointerInput` with `Unit` as the key. The comment says a new handler is built when the focus manager changes, but that does not help. With a `Unit` key the pointer-input coroutine never restarts, so it keeps running the first handler it received. The settings screen also borrows a class from `app.livetv.player` for something as small as clearing focus on tap.

I'll key `pointerInput` on `focusManager` and, inside it, run `detectTapGestures` calling `focusManager.clearFocus()` directly. Keying on the focus manager is the correct restart trigger, and it makes the `remember` redundant, so that import goes away. Adding `focusManager` as a second key next to `Unit` and keeping the borrowed handler would fix the staleness but keep the odd dependency, so I'd rather inline the gesture.

For logout, `viewModel::logout` is probably no longer assignable to `() -> Unit`. The call site now has to pass a completion callback and appears to need a coroutine. I'll wrap it as a lambda that launches in `viewModel.viewModelScope` and passes an empty callback. That ties the work to the view model's lifetime rather than the composition, so leaving the screen mid-logout doesn't cancel it. The comments need updating to match.

A UI test should check two things. Tapping outside a focused field clears its focus. Tapping the sign-out row (`settings_tv_provider_sign_out_button`) while signed in reaches the view model's logout.